Tag and app-info helpers are spread across several logging objects (AppInfo, TagProvider, LogTag), so each caller picks a different one for the same job. I want the logging helpers in one place so tags look the same everywhere. The main screen's call history log and the side menu version label must keep working as they do now.

MainActivity uses AppInfo twice. It calls AppInfo.getTag(this) to log call history SSE events. It calls AppInfo.getVersionName(applicationContext, false) to fill tv_app_version_name in the side menu. CallHandler and the peer-connection runnables move to DebugLog at the same time, so I point MainActivity there too. DebugLog already has tag and tagFor. I add a getTag alias that delegates to tag. That keeps call sites written as getTag unchanged in shape, and I don't have to pick between the existing names at every caller.

Inside the observe lambda, this is still the activity, so the tag names MainActivity. DebugLog builds tags from simpleName with a fallback. I still need to check that this matches what AppInfo produced, or logs will read differently. I also need to confirm DebugLog has getVersionName with the same (Context, Boolean) signature and the same output. A test should check the tag for MainActivity and that the side menu version string is unchanged.